The upload helper classes are hard to read. They call DataRequest with a bare number, 3, to pick the request kind, and nothing at the call site says that this means a JSON post answered through JsonData. Some names also mislead or break Java convention: a field is written ReduceMinute with a capital letter, and a parameter called files holds a single File. Other API classes have the same problems, along with misspellings such as Vesion. The names and request kinds should say what they mean, so that maintainers can follow the code without tracing into DataRequest. Behaviour must not change.

In ApiUploadImg, both getUploadServer and EditAvatar build a DataRequest with the integer 3, and JsonData handles the response. The register comment in ApiWCK describes type 3 as answered through JsonData and type 4 through JsonArrayData, so the number is what picks the request and callback path. I want call sites to use DataRequest's named kinds: DataRequest.Mthod.JsonPost where they pass 3 now, and JsonArrayPost for the array case. The enum's spelling is odd, but callers have to use it as it stands, and renaming it would spread this change into DataRequest and every caller. I keep the constructor's other arguments, the url, tag and params, exactly as they are, so the requests go out unchanged. I still need to check that the value JsonPost stands for really selects the same path that 3 does today.

The other renames are only about naming. ReduceMinute becomes reduceMinute and keeps its value of 5. It is used in the expiry sum minute + saveMinute - reduceMinute, so both the field and that expression have to change, along with the comment that explains the 25-minute window. The UploadImg parameter files becomes file, because it is a single File whose name and object go into the DataRequest upload constructor. UploadImg is public, but a Java parameter name is not part of its signature, so callers are not affected.

ApiUploadVideo gets the same treatment, and so do ApiWCK's Vesion fields, the names in ReadSystemMemory, and the fields in Location and ThreadPoolRunnable. None of this should change behaviour. The expiry result is the test worth pinning down: a fetch at 10:50 should still give 11:15, and one at 10:20 should give 10:45. The upload requests should still reach JsonData with the same url and params. A clean compile across the project will catch any ReduceMinute reference I miss.